The launcher's network clients (cricket card, search, news, stocks, cab) each call a fixed service address, so none of them can be pointed at a staging or test server. All outgoing endpoints should follow one shared, configurable redirection so developers can test against other backends.

In CricketRequests.buildRequest, the request URL comes from joining BASE_URL with either "cricket/tournament_list" or "cricket/match_list", depending on whether action is "ACTION_GET_CRICKET_TOURNAMENT_LIST". The series and lang query parameters are then appended. Because BASE_URL is joined as-is, this card cannot be redirected, and the same is true of every other client. The Retrofit base URLs and the full URLs built for Bing suggestions and Branch search are all hardcoded or taken straight from config. I will route each of them through one helper, ServerAddress.rewrite, in commonlib, so the redirection rule lives in one place and not in every module.

In this file I rewrite only BASE_URL and then append the path, matching how the Retrofit clients rewrite their base URLs. This probably means rewrite needs to keep any trailing slash. If it drops the slash, joining with path gives a broken URL, and Retrofit rejects base URLs that have a path but no trailing slash. A test should pin down that rewrite returns its input unchanged when no override is set, and that it keeps paths and trailing slashes when an override is set.